On the top-up history screen, pulling to refresh while a page is still loading does nothing, yet it quietly resets the page counter to 1. The later paging and the reply to that load then run against the wrong page number. The refresh should be ignored completely, leaving paging state untouched.

Right now the swipe refresh listener in RiwayatTopup sets page to 1 and then calls getMutasi(1). getMutasi returns at once when onWork is set, and onWork is set by showIndicator while a request is running. So a refresh during a page load is dropped, but page has already been overwritten. The existing comment in getMutasi even admits this. When the earlier request's reply arrives, page no longer matches the load that was in flight, so the next page fetch is probably wrong.

The fix is to test onWork in onRefresh before touching page. That way, an ignored refresh changes nothing. I keep the guard inside getMutasi as well, because other callers rely on it. I also shorten its comment now that the reset no longer happens. One thing to note: the spinner may keep showing after an ignored refresh. That still needs a look, but it is outside this change. A test should start a page-2 load, trigger a refresh while onWork is true, and check that page is still the value used for that load.